DeviceInfoFunction and its sibling mapper classes implement an oddly named, app-local functional interface, `app.functional.o`. That makes them awkward to pass to RxJava operators like flatMap and hard to read. They should present themselves directly as standard RxJava mapping functions.

Right now DeviceInfoFunction declares `implements o` from `app.functional`. It builds an exception-event request in which, depending on mode, address is either a site id or is passed straight into ProcessExceptionParam with the port. Callers such as DeviceConfigPresenter store these mappers in local variables typed `o` and hand them to Observable.flatMap. The name `o` tells a reader nothing. Sibling classes like FilterRequestMapper, PortConfigFunction and SadpDeviceApplier use the same interface. I'm switching all of them to io.reactivex.functions.Function. LoginDomainHandler also uses `app.functional.g`, which moves to Consumer.

For this file, that means swapping the import and the implements clause. The apply body stays as it is, since it already takes Object and returns Object. Function's apply declares `throws Exception`, and an override that throws nothing is still legal. Every call site that names the type `o` also has to move, or it won't compile. Others probably remain elsewhere, so I'll grep for `app.functional.o` across the project. A test should check that flatMap with DeviceInfoFunction still emits the same request for mode 1 and for the default mode.